For very large event counts, the event generator's progress output prints wrong, sometimes negative, percentages once it passes roughly 21.5 million events. Progress should climb steadily toward 100% no matter how many events are generated, so long runs can be monitored.

The progress line computes 100 * i / eventCount. The comment above it claims the math is done in long arithmetic because eventCount is a long. That is only half true. The loop counter i appears to be an int, so 100 * i is evaluated in int arithmetic before anything is promoted for the division. It wraps once i passes about 21.5 million, and the printed percentage becomes garbage. The division by the long eventCount comes too late to help.

The smallest fix is to make the multiplication itself long by writing the literal as 100L. That promotes i before the product is formed. Widening i to a long would also work, but it touches more of the loop than needed. The Math.max(1, eventCount / 100) guard for counts below 100 stays as it is. The comment needs rewording so it states the real reason for the long arithmetic. A test should drive eventCount well past 21.5 million, perhaps with the sleep factored out, and check that every printed value stays between 0 and 100.